When a case video edit is saved and the server's answer carries no video data, the progress dialog shown during saving stays open, and the user is stuck behind it. The dialog should close in that case, just as it does once saving finishes normally.

In CaseVideoEditActivity, the handler for the upload answer checks whether bean.data is null. In that case there is no cover image or size, so the download and compose chain does not start, and the handler calls hideTransparentLoading. But the overlay showing during the save is probably a progress dialog, not the transparent loading view, so hiding the transparent loading does nothing visible. The dialog stays on screen. The fix is to call dismissProgressDialog in that branch so it closes the same kind of overlay that is open. I'd rather not also keep hideTransparentLoading there, because I need to confirm where the save path actually calls that before I add it back. The non-null branch goes on as before.

The test in CaseVideoActivityTest opens the activity and launches CaseVideoEditActivity with a BaseCaseVideoItem whose id is 399. It taps topBarRightTitle and lets things settle. It checks that a PUT went to /v1/case/video/upload/399 and that ShadowDialog.getLatestDialog() is no longer showing. The fake backend probably answers that route with no data, which needs a look.